The reader's view model doesn't yet give the reader's actions everything they expect from it. The side panel actions (push a route, open, expand), the suggestion panel's turn-off-and-reload, the analytics flush, the session-restart reset, the first-run check and clearing the selected span have nothing on the view model to work on. The two refresh hooks the reader state declares, an offline refresh and a change notice, are not implemented either. These need to be filled in with sensible defaults that reuse the existing refresh and sync behaviour, so the reader builds and these actions work.

The view model holds the reader's download and sync state: `translationDownloading`, the `chapters` index, the connection `requestQueue` and the `downloadAssistant`. It already has a full reload, `refreshAll`, and a sync check, `maybeSync`. It has nothing for the side panel that StartupActionRunner kinds 11, 12 and 24 drive, the suggestion panel of kind 28, the selection trim of kind 25, or the analytics provider and stream reset that ViewActionRunner kinds 19 and 8 use. It also doesn't override `refreshOffline` and `notifyChanged` from ReaderState. Those two are the clearest gap, and I want them to reuse existing behaviour rather than add new logic.

So `refreshOffline` just calls `refreshAll`, and `notifyChanged` calls `maybeSync`, keeping one path for each job. I could write a lighter offline-only refresh, but nothing defines what it would skip, so a full reload is the honest choice. The panel and the suggestion panel each get a small state holder on the view model, not loose flags. The side panel starts closed and unexpanded with no routes. The suggestion panel starts active, with a reload counter that goes up on each reload so any screen reading it loads again.

Where nothing sets or reads a value, I keep the plainest default. `firstRun` stays false, since no source sets it. The stream state starts null and is only cleared. Trimming the selection simply clears it with `setSelection(null)`. The analytics provider is a private instance with a getter, so callers can't replace it. A test should check that `refreshOffline` does what `refreshAll` does and `notifyChanged` runs the sync check. It should also check that trimming leaves no selection, that the panels start in the states above, and that one reload raises the count by one.